Many fields in the game code have names that mislead. The table of per-stage codes is called a tile table. The phase counter inside a scene is called a menu state, even during story scenes and instruction cards. The front-end screen selector is called a player type, and the flag for a waiting prompt is called a pending action. These names make the code and the integration tests hard to follow. The fields should be renamed for what they actually hold, and the integration test harness, which reads fields by name, should keep working against the new names.

The Phone test helper drives the game and reads its internal fields by name through helpers such as i(), is() and get(). It checks "menuState" and "playerType" in waitForScreen and waitForTitle, and "menuState" when waiting for the instruction card. It reads "tileTable" to find the kind of the stage being entered and watches "actionPending" to detect the first stage. The timeout message in waitFor also prints menuState and playerType. The game code is getting clearer names. The stage code table is already moving to stageCodes: its comment describes a high byte kind and a low byte param per stage. The other fields are probably being renamed to scenePhase, sceneMode and promptActive. Because the lookups use string names, the compiler won't flag the old ones. They would only fail at runtime, when a test runs.

I'll rename each string to match its field and leave the logic alone. The sceneState values (11, 43, 50), the phase values (20, 6), the mode and subMode arguments, and the timeouts all stay as they are. I'll also rename the waitForScreen parameter and its doc comment from playerType to sceneMode, so the helper uses the same vocabulary as the game. The timeout message should print scenePhase and sceneMode instead of the old names, or a failure would point at fields that no longer exist. I'm not adding aliases or a lookup table of old names to new ones. A second name for the same field would bring back the confusion the rename is meant to remove.

StoryIT uses the same string lookups and already reads "scenePhase" in several waits, so it has already changed along with this. Any other integration test that names these fields needs a search for the old strings. "menuState", "playerType", "tileTable" and "actionPending" should not appear anywhere in the test sources afterwards.

The check is that the existing integration tests still pass without any change to their expectations. Reaching the title, the screens, the instruction card and the first stage shows that every renamed lookup resolves. enterStage reading stageCodes and then reaching the right sceneKind confirms the table lookup too.